The NetworkSummaryRow constructor takes two generically named TextView parameters, label1 and label2, that actually hold the "sent" and "received" captions. A reader cannot tell which is which without reading the body. The parameter names should say what each label is, and behaviour should stay exactly the same.

Right now the NetworkSummaryRow constructor takes label1 and label2 and passes them straight on to the ChartViewHolder super constructor. It then sets label1 to R.string.sent_label and label2 to R.string.received_label. So the roles are fixed: the first label is always "sent" and the second is always "received". The names hide that, and a caller passing views in the wrong order would get swapped captions with nothing to warn them. I'm renaming the two parameters to sentLabel and receivedLabel. Their order and types stay the same, so the signature is unchanged for callers and the argument order to super stays the same.

This is a local rename of parameters only. Callers pass arguments by position, so no other file needs to change. The range initialisation from SyncInterval and the header assignment stay as they are. I'm not renaming anything in ChartViewHolder; its own parameter names probably deserve a look separately. No new test is needed beyond confirming the row still shows the sent caption on the first label and the received caption on the second.